The invites repository no longer fits how the rest of the app loads invites and the invites leaderboard. It still uses the old preference store, the old network factory and the old method names, so it no longer lines up with the service contract the leaderboard paging callback calls. Two behaviours are also wrong. The "all pages fetched" flag holds the opposite of what it should, so paging stops while pages remain and does not stop on the last page. Updating an entry that already exists in the cache deletes it instead of saving it. Both should behave correctly.

Today `InvitesRepository` fetches invites through `ApiUseCaseFactory.invitesApi().fetch()`. Each successful response is written into `UserPreferences.invites`. On any error it returns whatever that preference holds. The leaderboard side uses several names: `getInvitesBoundary` clears the Room table, `invitesLeaderboardFactory` maps entities with `entityMapper.inviteFromDB`, `getInvitesLeaderboard(gameId)` calls `invitesLeaderboardApi().fetch(gameId)`, and `cacheInvitesLeaderboard` writes paging state into `UserPreferences`. The `InvitesService` interface it implements now declares `clearInvitesLeaderboard`, `getInvitesLeaderboardDataSourceFactory`, `getInvitesLeaderboard(page: Int)` and `saveInvitesLeaderboard`. The boundary callback calls those names and reads `AppPreferences`. This class has to follow: new method names, `AppPreferences` in place of `UserPreferences`, and `RepositoryFactory.provideInvitesRequest()` / `provideInvitesLeaderboardRequest()` with `fetchInvites()` and `fetchInvitesLeaderboard(page)` in place of the old factory calls. The mapper function becomes `toInvitesLeaderboardItem`. These names should match what `GameRepository` is moving to, as `toGameLeaderboardItem` and `toFriendsLeaderboardItem`.

The parameter of the leaderboard fetch was called `gameId`. The callback passes its `nextPage` counter, so the value is really a page number. Renaming it to `page` makes it honest. The value itself passes through unchanged.

The real bug is in the cache method. It stores `hasNext` straight into `invitesLeaderboardAllPagesFetched`, and an existing comment even points out there is no negation. The boundary callback now returns early from `loadPage` when that flag is true. With the current value, any page that says more pages exist would block the next load, and the last page would leave loading open. I am storing `!hasNext` so the flag means what its name says. I am keeping the flag rather than having the callback read `hasNext` from the response again, because the callback only checks preferences before it issues a request. Currency, referral tournament id and the user's own leaderboard entry move over to `AppPreferences`. I keep whichever accessor style each property has there: plain assignment for the currency and the flag, setters for the other two.

The second bug is in the update path. When the select by user id succeeds, the item exists, and the code then calls `invitesLeaderboardDao.delete(...)` with the updated entity. The user's row disappears instead of being refreshed. It should write the entity with `insert`, as the friends leaderboard in `GameRepository` is being changed to do. This only works as an update if the DAO's insert replaces on conflict. I still need to check the conflict strategy on `invitesLeaderboardDao.insert`. The error branch inserts only on `EmptyResultSetException`, and I leave that as it is.

One edge case needs care. The fallback now reads `AppPreferences.getUserInvites()!!`. If nothing has been cached yet, that throws inside `onErrorReturn`. RxJava then delivers a failure to the subscriber instead of a null value. So a first launch with no network still errors. The comment above the fallback should stop saying it depends on what the preference returns, and should state this behaviour. Callers of `getInvites` probably need a look to confirm they handle that error.

Tests should pin down several things. After saving a response with `hasNext = true`, `invitesLeaderboardAllPagesFetched` is false. With `hasNext = false`, it is true. Updating an item whose user id already exists results in an insert of the mapped entity and never a delete. `getInvitesLeaderboard(page)` forwards the same page number to the request. A successful `getInvites` stores the response, and a failing one emits the cached value when one exists.